Several public helpers in CommonUtils return types with unclear names (sf0, rf0, and a spliterator built from ac0), so callers and tests cannot tell what they get back or refer to those types in a readable way. formatFileSize returns a one-off FormattedSize holder where a plain value-and-unit pair would do, and Kotlin callers would like to destructure it directly. The helpers should expose clearly named iterator and spliterator types and return the size as a standard pair, with the same behaviour as today.

Today arrayIterator checks its arguments and returns an sf0: either a shared empty instance, dd0.oo0ooOo0, cast to the generic type when length is 0, or a new dd0 over the array slice. wrapAsPeekable returns an rf0. If the incoming iterator already is one, it passes it straight back; otherwise it wraps it in zc0. The spliterator helper near the end builds an ac0 from an IntStream range spliterator, a mapping function, extra characteristics and an optional comparator. None of these names says what the type does. That is the whole problem: I want to write tests that hold and check these results, and a test should not be built on opaque types.

I will give the types readable names: AbstractListIterator for the list-iterator base, ReadOnlyIterator for the peekable wrapper, and IntMappingSpliterator for the mapped range spliterator. The logic stays as it is. The empty-array shortcut still returns the shared instance. The instanceof short-circuit in wrapAsPeekable still avoids wrapping twice. The comparator precondition on the extraCharacteristics bit with value 4 still applies. For formatFileSize, a dedicated class adds nothing over kotlin.Pair<String, String>, which Kotlin callers can destructure into value and unit. Thresholds, format strings and units stay unchanged. Every caller that read FormattedSize fields has to move to first and second, and I still need to check where those callers are. The zc0 and dd0 implementations must extend or implement the renamed types, so they need a look as well.

Tests should cover several things. IntMappingSpliterator should map each int through the function and report ORDERED, SIZED and SUBSIZED. It should split 8 elements into two halves of 4 in order, and it should throw IllegalStateException from getComparator when no comparator is given. Tests should also check that wrapAsPeekable returns the same instance for an input that is already a ReadOnlyIterator, that arrayIterator with length 0 yields nothing, and that formatFileSize produces the expected value and unit pairs across the "MB" and "GB" branches.